The request details screen misbehaves over time. Every time a request changes while its details are open, the screen starts watching the request's edit history one more time, so the watchers pile up. After the screen is closed it keeps listening. If the request is then deleted, a closed screen can still react, for example by showing the "This requests isnot exists" toast. I want one live watcher per piece of data while the screen is open, and none once it is closed.

RequestDetialsActivity attaches its Realtime Database listeners with addValueEventListener and never removes them. The listener on the request node is one of them. Inside its onDataChange it attaches a fresh listener on users_edited, so every change to the request adds another edit-info listener at the same location. None of these listeners are detached in onDestroy. A destroyed activity therefore keeps receiving callbacks. When the request is removed, the request listener probably takes its "does not exist" path and shows that toast for a screen nobody is looking at.

I don't want to switch to single-value reads, because the screen is meant to refresh live. Only removing listeners in onDestroy would fix the leak but still let the nested users_edited listeners stack up. So I'll route every attachment through one helper that keeps a map from DatabaseReference to ValueEventListener. Attaching at a location that already has a listener detaches the old one first, and onDestroy detaches everything. This covers the user_comments and request listeners as well as the nested one. The class comment needs updating to say the listeners stay attached only until the screen is destroyed.

The test opens the details, rewrites the request so onDataChange fires again, and asserts that users_edited has exactly one listener. It then destroys the activity, deletes the request, and checks that the toast does not appear. It counts listeners through a TestSupport helper, and that helper still needs a look to confirm it counts listeners per path.